The navigation and observation helpers (observeNonNull, observeWithViewLifecycle, popBackStackSafely) are imported from two different packages across fragments, extensions and defaults. StatisticsItem also lives outside its adapter's package. These helpers should resolve from a single shared package so every fragment uses the same ones and builds cleanly once they are moved.

Right now StatisticsDialogFragment imports observeNonNull, observeWithViewLifecycle and popBackStackSafely from extensions. Other fragments import the same names from defaults. StatisticsItem comes from a statistics package, while StatisticsAdapter already sits in app.statistics2. The helpers are being consolidated into app.defaults, and StatisticsItem is moving next to its adapter. Once that happens, the old import paths probably no longer resolve and this file stops compiling. The fix is to point these four imports at app.defaults and app.statistics2. I'm not keeping aliases or typealiases in the old packages, because the other fragments are being switched the same way and a clean cut avoids two parallel copies.

Only these names move here. dimenToPx still comes from extensions, and statisticsdialog.StatisticsDialogViewModel stays where it is, so those imports don't change. I still need to check that dimenToPx actually remains in extensions. Any other callers of StatisticsItem need the same new import. A full build of the affected modules is the real check. Behaviour should be unchanged, so the existing dialog tests only need to compile and pass.